The parking presenter no longer builds against the shared helpers that the other presenters now use. The error checker, the parking converter, the prefs utilities, the share helper, the dependency graph and the repository's parking collections have all been consolidated, and the search, saved-search and car-details presenters already use the new forms. The parking screen should behave as before: load, sync and show parked cars, clear the session on auth errors, and show connectivity-aware error messages, share a car, and read the sync-prompt flag. It should use the same helpers and view contract as its sibling screens so the module builds consistently.

Right now `ParkingPresenter` injects itself through `PkwApplication.initPkwGraph().inject(this)` in its `init` block. It imports `ErrorChecker` from `app.errors` and maps server data with `ParkedCarMapper.map`. It writes to the repository through `setSyncParking` and `setLocalParking`, then saves and clears a `parkingCollection`. On auth errors it calls `ErrorChecker.handleAuthError` with the token, and it builds messages with `DialogHelper.errorMessage`. The other presenters in the same change move to `app.util.ErrorChecker`, `ParkingConverter.fromShortData`, `clearSession(pkwSecuredPrefManager.prefs, activity)`, `DialogHelper.getErrorMessageId` and `PkwApplication.pkwGraph.inject…` methods. This one is the odd one out and has to follow, or it won't compile against the consolidated helpers.

Most of the work is a one-to-one swap. `ShareUtils.share` becomes `sendShareIntent`, and `PromptPrefs.isSet` becomes `PrefsUtils.getBoolean` with the same `"parking_sync_prompt"` key. Injection goes through `pkwGraph.injectHomeFragment(this)`. The name reads oddly for a presenter, but it is the graph entry that covers this class. It has to stay first in `init`, because the comment there warns that reading a lateinit field before injection throws. The repository setters become property assignments to `syncParkingCollection` and `localParkingCollection`. The same assignment form is already used in `SearchResultsPresenter` and `SavedSearchesPresenter`.

One spot needs more care than a rename: the load-success path. Today it sets sync and local, then calls `save` on `parkingCollection`, and on an empty result it calls `clearCars` on `parkingCollection`. I'm making both operations explicitly target `localParkingCollection`. That way the object that gets persisted or cleared is the one just assigned, not some separately named collection whose identity I would have to trust. Session clearing changes from passing the token to passing `prefs`. That matches the sibling presenters, and since the session lives in the prefs, that is probably what clearing should get. In the load error handler I switch from `showErrorMessage` to `view.showError`, to fit the view contract. The post-parking error path keeps `showMessage`.

The view contract appears to drop `render()`. I'm removing the explicit `view.render()` calls after `showCars`, after the empty-state branch, and at the end of the load-success handler. I'm assuming the view now updates itself when `showCarList` or `setEmptyVisible` is called. That should be checked in `ParkingView` and its implementation, so the list doesn't stop refreshing. Likewise `start()` loses `override`, which suggests `BasePresenter` no longer declares it. I still need to check that whoever called `start()` through the base type now calls it on the concrete presenter.

I'm not taking the route of keeping old shims, like a `handleAuthError` wrapper or a `render()` no-op. That would leave two vocabularies in the codebase, and the siblings have already committed to the new one. Edge cases to keep intact: `postParking` still runs on `token!!` after the early check. On a new entry, success still goes straight to `syncParkingCollection` without reloading, while an existing entry reloads. On failure, a new entry shows a message and an existing one reloads. The null-message guard before logging stays.

A test should pin down the following. A successful load with cars assigns the same store to both sync and local collections, saves local, and shows the sync collection. An empty result clears local cars and shows the empty state. An auth error message triggers `clearSession` with the prefs. The load-failure error goes through `showError` with the id from `getErrorMessageId`. The sync-prompt flag reads `"parking_sync_prompt"` through `PrefsUtils.getBoolean`.